On the watch's playlist screen, tapping Add pops up a menu, and one of its choices is "From phone". It should open the phone's track picker for that playlist so the user can pick tracks stored on the phone and add them to the watch playlist. No test covers this path. A regression could make the choice vanish from the popup, open the wrong screen, or lose track of the playlist, and nothing would flag it. The wanted outcome is a guard that proves "From phone" opens the phone picker for the right playlist.

Only the test file changes, so the behaviour probably exists already in AddTrackToPlaylistActivity and needs locking down. That screen gets a playlist id and title through the "key_id" and "key_title" extras. Its menu_add item shows a popup menu, and the add_from_phone entry in that popup should start ManualActivity with the playlist id under "key_playlist_id". I still need to confirm in the activity that those extra names and that target are right, since the test will state them exactly.

The awkward part is driving the popup under Robolectric. Clicking menu_add through shadowOf(activity).clickMenuItem only gets me as far as the popup. The menu items then live in a ListView inside the latest PopupWindow's content view. I could look the item up by its position in the popup, but that breaks as soon as someone reorders the menu. So I'll write a small recursive helper that walks the view tree to find the ListView. Then I'll loop over the adapter and compare each MenuItem's getItemId to R.id.add_from_phone. If the entry is missing, the test fails with a clear message and not an index error. performItemClick on that position runs the same handler a real tap would. I idle the main looper after setup, after opening the menu and after the click, because showing the popup and starting the activity can be posted to the looper.

For the check I take the next started activity from the application shadow. I assert its component class is ManualActivity and that "key_playlist_id" carries 7L, the id I passed in. I read it with a default of -1 so a missing extra cannot pass by chance. I need imports for Intent, MenuItem and ListView. The production code needs no change unless the test shows the wiring is wrong.